Every Robolectric test that needs the local app server repeats the same boilerplate: a lateinit server field, a @Before that starts it, and an @After that stops it. This repetition is easy to get wrong when a class also has its own setup or teardown. Tests should get a running server that is started and stopped for them, in one declaration per test class.

Today AppGraphTest holds a lateinit LocalServer, assigns it from startAppServer() in a @Before, and calls server.stop() in an @After. MainActivityStartTest, GooglePlayPurchaseTest, RestJobsTest, BookingTest, MapExploreTest and others copy the same pattern. Where a class also cancels a coroutine scope, the stop call is mixed into that @After. I want one JUnit rule in the testing package, AppServer, that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares it with @get:Rule. A shared base class would also work, but it forces one inheritance chain, and a rule composes with whatever @Before and @After a class keeps.

AppGraphTest never reads the server field, so the rule can replace it completely. The Before, After, LocalServer and startAppServer imports go away. Classes like BookingTest keep their @After to cancel the scope but drop server.stop(). FaqAndLegalPagesTest keeps a @Before that builds the activity, which is fine because rules wrap @Before. The existing tests passing unchanged is the check.